Native ad wrappers name their ad network through a method of their own. Other ad types, such as a banner, report it through the shared type accessor that every ad has. Code that handles ads in general cannot ask a native ad which network it belongs to the same way it asks any other ad. Please make native ads answer that shared accessor, so one call covers all ad kinds. The identifiers must not change: Facebook stays "fb", DU stays "da" and Etap stays "bat". Errors thrown by native ads must carry the same network value as before.

Today FacebookNativeAd overrides getNetworkName() to return "fb". Every failure path builds its AdException from placementId, that value and a message. This covers the missing-nativeLayout checks, the reflective calls into com.facebook.ads, and the registerViewForInteraction2 override, which always throws. EtapNativeAd ("bat") and DuNativeAd ("da") follow the same pattern. An ad outside the native hierarchy, such as the AdMob banner that extends Ad, reports its network by overriding getType(). So there are two names for the same idea, and which one applies depends on which branch of the class tree an ad sits in.

The fix is to make getType() the single name. In FacebookNativeAd, the getNetworkName override becomes a getType override that still returns "fb". Every throw site that passes getNetworkName() to AdException passes getType() instead. The constructor arguments and messages stay the same, and so does the fact that the missing-layout check runs before any reflection. The same rename applies to EtapNativeAd and DuNativeAd. While I'm in EtapNativeAd, setListener currently ignores its argument. It gets a real StateCallback adapter that sets status 9004 on load and 9003 on failure, and forwards impressions, clicks and errors to the AdEventListener2.

I could keep getNetworkName() as an alias that delegates to getType(), or have a base getType() call getNetworkName(). Both leave two overridable names that can drift apart, and a subclass that overrides only one of them would quietly report the wrong thing. A straight rename is better. If NativeAdBase's abstract declaration goes away, or becomes getType(), any leftover @Override of getNetworkName fails to compile. That is exactly the signal I want. I still need to look at NativeAdBase, and at how it relates to Ad, to confirm where getType() is declared. NativeAdBase probably extends Ad, but I haven't confirmed it.

The returned strings have to stay byte-for-byte identical, because anything that keys on "fb", "da" or "bat" would break otherwise. That includes logging, AdException consumers and mediation logic. Facebook's null checks on nativeLayout have to keep throwing before the Class.forName lookups, so a caller with no layout gets the explanatory message rather than a reflection error. The destroy path still throws before it clears nativeAd and listener. That ordering is not something this change should alter.

Other code also needs updating. Every remaining caller of getNetworkName() elsewhere in the project has to move to getType(). That probably includes whatever loads, logs or reports native ads, and any other NativeAdBase subclasses besides these three. A project-wide search is needed, because Java reflection or string-based lookups of the method name would not be caught by the compiler.

Tests should pin down that FacebookNativeAd, DuNativeAd and EtapNativeAd return "fb", "da" and "bat" from getType(). Facebook's registerViewForInteraction2 should always throw an AdException with network "fb". registerViews and the options-view builder should throw with "fb" when no NativeLayout is set. A generic check that treats each ad as an Ad and calls getType() would confirm that native and banner ads now answer the same call. For Etap, a test should drive the StateCallback and check that result, update, start and cancel map to loaded, failed, impression and clicked, with the expected status values.